The WeChat share titles in the app constants are long, and most of them repeat the 星河游 brand. We want short, varied titles. The game name list should also name only 麻将, since 斗地主 should no longer appear as a game.

Title1 holds the titles a share message picks from. The test only checks that the title it sends is one of Title1's entries, so the array can be swapped freely. I plan to keep four entries, use the brand once, and make the rest short phrases ("快来一起玩", "好友等你", "本地好游戏"). Title24 and Title3 stay as they are.

GameMap turns a game id into the name shown in the room description, such as "房号：123，8局，麻将，      四人". The simplest way to stop 斗地主 appearing is to drop the put for id 2 from the static block and leave only id 1. I could instead hide it where the description is built, but that keeps a dead entry in the table. The open question is what happens if id 2 still reaches the lookup. SparseArray.get returns null for it, so the code that builds the description needs a look to make sure it does not print "null" or crash. Any other reader of GameMap probably needs the same check. The test should keep asserting the full description for game 1 and that the share title is a member of Title1.